The UI code still uses an in-house event bus (EventBus.getInstance(), EventDispatcher) and an older analytics helper. These should move to greenrobot's EventBus and AnalyticsTracker, so that the sliding-menu drawer open and close events work like the rest of the app and the screen view is still reported.

Today SlidingMenuDrawerToggle posts a SlidingMenuCloseEvent object when the drawer closes and the string "onSlidingMenuOpened" when it opens. Both go through EventBus.getInstance(). On open it also sends a screen view through AnalyticsEvents.sendScreenViewWithDimension, using the ga_screen_name_main_category string. The rest of the UI is moving to greenrobot's EventBus: fragments and activities register with getDefault().register, or with registerSticky where they used to pass true to register. Until this class follows, its posts would go to a bus that the new subscribers no longer listen on.

I'll import de.greenrobot.event.EventBus and switch both posts to EventBus.getDefault().post. I'll keep the same payloads, including the bare string on open, because subscribers may still be keyed on that type. The analytics call becomes AnalyticsTracker with the same method name. I still need to check that AnalyticsTracker exposes sendScreenViewWithDimension and that whatever handles the opened string has an onEvent method taking a String. A test should open and close the drawer and check that a default-bus subscriber receives both events.